Several places build or merge maps through an in-project helper, MapCopier, that only mirrors what the Kotlin standard library already provides. In this file, two spots build maps from arrays of pairs with MapCopier.g: the camera capture request parameters and the selection range passed to j0. We want these to use the standard map-building calls instead, so one fewer duplicate helper has to be maintained and understood.

The capture case builds three pairs for CaptureRequest keys, with the AWB one set to 1 or 0 depending on the characteristics. It hands them to MapCopier.g and then passes the map to session.j. A later case builds a start/end pair array with both set to 0 and passes it through MapCopier.g into selection.j0. Both uses amount to "map from a vararg of pairs", so I'll call MapsKt.mapOf with the same arrays and add the kotlin.collections.MapsKt import. The neighbouring files move from MapCopier's putAll, plus, getValue and valueFor to the MapsKt equivalents in the same way.

One detail needs care. mapOf with pairs returns an insertion-ordered map, and where a key repeats, the later entry wins. I should check that MapCopier.g behaves the same way, because session.j or j0 might depend on key order. A test should check that the capture map still holds exactly the three keys and the chosen AWB value, and that j0 still receives start=0 and end=0.